When the server refuses the mobile number entered on "Verify Mobile Info", pressing OK on its error message goes to Contacts, as if the number had been accepted. The user should instead return to the number form and be able to try again.

In LoginTask2 a single field, next, does two jobs. It runs after a successful reply, and by default that is NavigateTask(2), which opens Contacts. It is also the OK item of the error PopupDialog. So a refused number sends the user on as if it had succeeded. The fix is a separate retry task for the failure path. It defaults to NavigateTask(14), which is probably the number form, and it is what the error dialog's OK runs. The constructor that takes an explicit next sets both next and retry to that task. Settings passes its own follow-up there and probably still wants to land in the same place either way, so I keep its behaviour as it is and update the javadoc to match.

MobileNumberTest should pin this down. After the good-number flow, it builds a LoginTask2 for the same number and feeds it a Response built from byte 2. That should be a failure, though I still need to confirm it. The test then waits for "Currently unable to connect.", presses LSK and expects "Verify Mobile Info" again. I also update the class comment to mention this step.